The date/time rental fragment no longer builds against the rest of the app. The booking listener it reports to now lives in a different package. Its callback has been renamed, and quantity now comes straight after the start time instead of after the end time. The fragment's time-slot picker and loading dialog also use short, unclear type and method names in place of the dialog library's real API, which other screens have already dropped. The fragment should compile again, send every booking field to the hosting activity in the order the listener now expects, and keep the time-slot picker and loading dialog behaving as they do today.

Right now the fragment imports BookingListener from an interfaces package and calls onBookingDetailsChanged from four places. Those are the check-in and check-out text watchers, the path that skips slot fetching when isTimeField is not 1, and the time-slot text watcher. Every call passes the three check-in date parts and the three check-out date parts, then startHour, startMinute, endHour, endMinute, quantity, hourlyDuration and a slot label. The label is timeSlotLabel, an empty string, or the trimmed slot text. The loading dialog field and both dialog builders use types and methods with unclear names: d.a.a.f_2, a nested d_2 builder, a j_2 callback, and calls like w, m, n, z, f, u, c and v.

The listener contract has moved to a callbacks package. Its method is now onBookingDateSelected, and quantity sits right after startMinute, ahead of endHour and endMinute. The other screens are already moving to readable dialog code. CategoryProductsActivity uses MaterialDialog.Builder with typeface, title, items, itemsCallbackSingleChoice and show. The new AppointmentFragment holds a MaterialDialog and imports the listener from callbacks. This fragment must follow, or it fails to compile.

The parameter reorder is the risky part. These fields are probably all Strings. If so, the compiler will not catch quantity landing in the endHour slot, so I can't just rename the method. I'll rewrite each of the four calls so quantity comes after startMinute and endHour, endMinute follow it. I'll keep hourlyDuration and the label as the last two arguments. Each call keeps its current label source, and the guards stay as they are. The check-in and check-out watchers still report only once both fields are non-empty. The time-slot watcher still requires non-empty slot text.

For the dialogs I'll map each call to the library method it stands for, judging by what CategoryProductsActivity now uses for the same calls: z becomes typeface, w becomes title, m becomes items, n becomes itemsCallbackSingleChoice, and v becomes show. For the loading dialog, f becomes content, u(true, 0) becomes progress(true, 0), and c becomes build. The callback method a becomes onSelection with the same arguments, and it still stores the index in selectedSlot, sets the slot text and returns true. I'll spell out the fully qualified MaterialDialog names instead of adding an import, so the rest of the file stays as it is. Behaviour should not change. The picker still shows the title "Time Slots" and preselects selectedSlot, where -1 means nothing is chosen. It also still assumes timeSlots has been loaded, which the method comment already says. showProgress still calls dismissProgress first so dialogs don't stack, and it still shows an indeterminate progress dialog with the localized wait and loading strings.

Outside this file, every activity that implements BookingListener probably needs the new import, method name and parameter order. I still need to find which activities those are and check how they read the arguments. I also need to check whether anything else still imports the old interfaces package, and confirm the MaterialDialog dependency is declared in the build.

A test should attach the fragment to a fake BookingListener, set check-in, check-out and a time slot, and assert that quantity arrives as the ninth argument and endHour and endMinute as the tenth and eleventh. It should also check that the label is empty when isTimeField is not 1, and that it is the trimmed slot text when a slot is picked. A UI check should confirm that picking a slot updates the text and selectedSlot, and that calling showProgress twice leaves only one dialog on screen.